On the call transcription summary screen, the popup entry that should open the text input dialog reaches for the loading dialog, and the InputDialog the activity builds is thrown away. Sharing the exported content also lacks a usable result handler. Both menu actions should work.

Today the CallTransSummaryActivity constructor calls new InputDialog() and keeps no reference to it. The click listener then reads activity.loadingDialog, a ProgressDialogFragment, into an InputDialog variable and checks isAdded() on it. So the wrong fragment is involved and the typing does not line up. I'll give the activity a public final inputDialog field, assign it in the constructor, and have the listener read it. A single long-lived instance matters because the isAdded() guard only keeps a repeated tap from showing the dialog twice if both taps see the same object.

For sharing, the listener builds new ShareCallback(5), but ShareUtil.shareFileAsync needs an app.audio.ShareCallback implementation. I'll add a small app.share.ActionCallback that does nothing on success and logs failures through LogUtil.logError. I prefer that over reusing app.share.ShareCallback, which is meant for log-file sharing and logs both outcomes at debug level. Other ActionCallback imports across the UI are being moved as well. Tests should check that a double tap shows the input dialog once, and that a failed share only logs.